The quality preference screen's view model no longer builds against the current SDK and the shared helper and config classes. Several calls it relies on have new names or new forms: the quality helper, the settings item copy, choice types, the car profit config fields, quality-to-text, and VIP info lookup. The screen should compile again and behave as before. It should still show the VIP level for each quality option, the try-listen flow, the open/closed toggles, and warnings for device-unsupported qualities. This matters because the settings page is where users pick their preferred audio quality.

Today this view model builds its quality items with `SongQualityHelper.getVipType(...)` for SQ, HQ and Hi-Res. It toggles the super-quality entries with `settings.copy(open = ...)`. It matches choices via `getType()`. It reads `sqKeys`, `dolbyKeys` and `hiResKeys` from `UniteConfig.getCarProfitConfig()`. It gets VIP info through `Global.instance.vipInfo`. It formats quality names with a `qualityToText()` extension on `Int`. The try-listen branch in `selectQuality` chains `isQualityVisible` and `isTryListenAllowed` and then calls `startTryListen`. None of these match the APIs the project now exposes, so the file fails to compile. The fix is to move each call site to the current names without changing behaviour.

For the helper, the VIP indicator comes from `getVipProfitLevel`, so the `vipType` field of each item takes that value. The try-listen gate becomes a single `canTryPlay(newQuality)` call, still guarded by `!isTrialDone`, and the trial starts through `startTry` with the same `PlayCallback`. I keep the callback body as it is, including the network check and the `UNABLE_TRY_LISTEN_QUALITY` toast. I also want to confirm that `canTryPlay` covers what the two old checks covered. If it didn't, an option might start a trial where it previously wouldn't.

The data classes change too. `SuperQualitySR` now has an `isOpen` property, so both toggle paths copy with `isOpen`. The counter in the `itemUpdateFlow` pair still increments, so repeated emissions still reach collectors. Choice entries expose `type` as a property, which fits the `firstOrNull` lookup that sets `select`. `qualityToText` is now a top-level function in `com.tencent.qqmusic.urlmanager`, so I import it and call it with the quality code. This affects both 207 paths, the one in the set-quality result and the one in `handleQualitySetError`, and the `DEVICE_UNSUPPORTED_QUALITY` warning text should stay the same.

The car profit config now names its fields `sqIconType`, `dolbyIconType` and `hiresIconType`. I map SQ, Dolby and Hi-Res onto them the same way as before, and every other quality still yields null. The local is still called `keys`, and the code after the `when` consumes it. I need to check that the new fields have a type that code accepts. If they are not collections of keys, that consumer needs adjusting rather than just a rename here. VIP info in `getTrialDescription` comes from `Global.getVipManager().getVipInfo()`. The null branch still logs and bails out as before. Other files in the project reach VIP info through either a user manager or a VIP manager, so I should make sure the one I use here returns the same object.

I choose straight renames over adding local wrappers or extension shims. Shims would hide the new API and drift out of sync. Other call sites across the project, such as the sound effect holder, the heal screens and the quality dialog, are moving to the same readable names. The remaining unchanged helpers, like `SuperQualityManager.toSongQualityCode`, stay as they are.

For testing, I would check several things. Each item should carry the level returned by `getVipProfitLevel` for its quality. Toggling the SR entry should emit a copy with `isOpen` flipped and a higher counter each time. With the trial not yet done, selecting a quality for which `canTryPlay` is true should call `startTry`; when it is false, that call should not happen. A 207 result should show the unsupported-quality warning with the `qualityToText` text. `getTrialDescription` should return safely when VIP info is null.